The address form's view model, and several other screens, call their live data fields through single-letter methods such as q and f. It is unclear what these do, and they probably don't match the public API of the libraries involved. Anyone reading the address validation or request-building code has to guess whether a value is being set or read. I want these calls to use the libraries' standard setter and getter names, with no change in behaviour: same validation order, same error messages, same cleared fields, same request contents.

In the address form view model, validateInput checks the fields in a fixed order: house number, address, landmark, address type, other details when the type is "OTHER", and finally the location placeholder. It stops at the first failure and pushes one ApiResult with AppEvent.ADDRESS_ERROR into validationErrorField. That push, and every other write to a live data field here, goes through a method called q. Reads of addressField go through f. Nothing in the name says whether q sets a value synchronously or posts it later, or that f is a plain read. The calls also probably don't resolve against the library's published method names.

From the call sites I read q as the synchronous setter and f as the getter. validateInput returns false right after q and expects the error to be in place already. onTextChanged writes addressField from the UI thread. buildDeliveryAddress reads addressField straight back. So I'll map q to setValue and f to getValue, not to postValue. postValue would defer delivery, and a posted error could arrive after the caller has already moved on. Every caller here seems to run on the main thread, so setValue's threading rule should hold, though I still want a quick look at whether validateInput is ever reached from a background callback.

This is a pure rename, so behaviour must not move. The validation chain keeps its order and its string resources. The location branch still posts the locationPlaceholder text as its own error message. On success, landmarkField is set to "", errorCodeField and errorCodeValue get View.GONE, errorMessageField gets "", and nameField, landmarkVisibility and deliveryNoteField are reset. The typed inputs aren't touched, so the request built afterwards still has them. The EDITABLE_DATA event still goes through validationErrorField, so its observer must still tell it apart from ADDRESS_ERROR by the event type.

The edge cases sit mostly in buildDeliveryAddress. A null addressField value still becomes an empty address string, not a null, and that null check now reads through getValue. The TextUtils.isEmpty check on the address also goes through getValue, so null and empty are still treated the same.

The same pattern runs through other classes, and they need the same treatment so the project stays consistent. In the store location view model, the visibility, retry, page and event setters and the locationName reads change the same way. The Rx subscription on isAvailInternet calls a method named i, which clearly means subscribe. In the past-order detail fragment, the three list-visibility fields are written through q. In the brand detail view model, deliveryDuration, pointsVisibility and rewardText are written through q, and resultData is read through f. That class also declares an overriding method named f, and I want to check what it overrides before deciding whether it should be touched at all. After renaming, I'll search the project for any remaining q, f or i calls on live data or Rx types, since further files use them too.

A test should pin down that the behaviour is unchanged. An empty house number posts ADDRESS_ERROR with the houseNoRequired message and returns false. With house number filled and address empty, the addressRequired error appears instead. The "OTHER" address type with empty details yields otherDetailsRequired. A location equal to the placeholder string fails. A valid form returns true and leaves errorCodeField at View.GONE and errorMessageField empty. It's also worth checking that text typed into the address watcher shows up in the built request, and that a null address produces "".